The work list's click handling still calls the old entry points for opening a work, showing the work dialog and showing the unlock dialog. The other screens have moved to one shared set of these. Tapping a list item should open, offer or unlock works the same way everywhere.

Today the click listener opens a work with no snapshot through ColorActivity.start. For a work with a snapshot it calls showWorkDialog with showNew = false. For a locked work, when a video is available, it calls showUnlockDialog as an extension on the adapter's context. The other click paths (WorkClickListener, ThemeWorkReceiver, ShareOrSubscribeListener) now go through ColorActivity.launchWork and a plain showUnlockDialog(context, work) in the data package. showWorkDialog there now takes hasCopy instead of showNew, so this listener has to follow. I keep the branches and the currentLanguage, lastClickTime and selectedWork handling as they are, and only switch the calls.

I pass hasCopy = false to match the old showNew = false. With false, the dialog's action resets the original instead of copying its files, and it does not show the copy icon. That reset-versus-copy choice is what a test should pin down. One gap needs a look: the listener checks SDKAgent.hasVideo(adapter.videoKey), but the shared unlock dialog decides whether to show its watch-ad button from the "freeart" page. If those keys differ, the dialog could appear with no way to watch an ad.